The commentary list has two visible problems. The first headline never gets a date header above it, so the newest day's items have no heading. Paging is also off by one. The last page of commentary can never be reached, because the "more" footer switches off and scrolling stops loading one page too early. On top of that, the first page of a fresh load may not replace the old list. Users should see a date header above every day's group, including the first, and be able to page through every page the server reports.

The response handler reads `total` from the header into `totalPages`. It clears `mHeadlineList` only when `pageNo == 1`, then rebuilds the date sections. It shows the "more" footer text only when `pageNo < totalPages`. The footer tap and the scroll listener both bail out when `pageNo >= totalPages`. All of these comparisons treat `pageNo` as the page that just arrived. I believe that by the time the response is handled, `pageNo` already points at the next page to request, probably because `loadNextPage` advances it when it issues the request. I still need to confirm that in `loadNextPage`. If it holds, then after the first page arrives `pageNo` is 2, so the `== 1` clear never fires and every limit check stops one page short.

I have two ways to fix this. I could move where `pageNo` is advanced, or I could make this fragment's checks match the "next page" meaning. Moving the increment would touch request code that other paths may rely on, so I'll keep the meaning as it is and adjust the checks here. The clear becomes `pageNo == 2`, which means the first page has just loaded. The footer shows "more" while `pageNo <= totalPages`, and the tap and scroll guards return only when `pageNo > totalPages`. The fallback for a missing `total` has to keep its intent, which is to stop paging. It becomes `pageNo - 1`, the page just loaded, so `pageNo <= totalPages` fails. The comments need rewording to match.

The date-section loops are a separate bug. Both the response path and the section rebuild further down start at index 1. `before` starts at the epoch, so item 0 would always get a header, but the loop never looks at it. Starting both loops at 0 fixes this. I have to change both copies, or the headers will differ depending on which path rebuilt them.

Some edge cases. When `totalPages` is 0, the footer still reads as the non-"more" state because of the `totalPages != 0` check. The tap guard also returns, since `pageNo` is positive. With a single page and `total` equal to 1, `pageNo` 2 is greater than 1, so nothing more loads. That is correct. The scroll trigger still needs `totalItemCount > 2` and the last row in view, and I'm leaving that unchanged.

A test should cover these cases:
- A response with `total` of 3 leaves paging open until the third page has loaded, and no fourth request is made.
- A response without `total` shows the no-more footer.
- Reloading from the first page replaces the list instead of appending to it.
- The first headline gets a date header, and a day change partway through the list adds exactly one more header.